The template settings screen reads the brand name from the activity's general view model. That value no longer matches what the user types or what generation uses, because the activity now keeps prompt and brand-name input in its own input view model. The brand-name field should show and follow that input state.

Right now TemplateSettingContent collects brandName from this.activity.getViewModel() through SnapshotStateKt.collectAsState. On the Kotlin side, LogoTemplateSettingActivity now holds a separate viewModel2 of type LogoTemplateInputViewModel. Its generateLogo copies viewModel2.prompt and viewModel2.brandName into logoViewModel before it starts generating. If the composable keeps collecting from the old view model, the field shows a different flow from the one generateLogo reads, so the brand name sent to generation could differ from the one on screen. The fix is to collect from getViewModel2().brandName, the Java accessor for viewModel2. I won't try to keep two view models in sync.

The brandNameChange callback just below probably writes the brand name back into a view model, with a limit of 100. It still needs a look so that writes also go to viewModel2; otherwise input and display split again. A test should type a brand name, trigger generate, and check that logoViewModel.brandNameState holds the text shown in the field.